Our view lookups still wrap every findViewById call in an explicit cast, such as (WebViewCore) or (SwipeRefreshLayout). With the current generic findViewById these casts are redundant and trigger lint warnings. The lookups across the app should read cleanly, with no change in behaviour.

In MainFragment's view setup, webView, swipeRefresh, photoSaveButton and photoFullButton are assigned through fragmentView.findViewById with hand-written casts. The same pattern appears in UrlHandlerForOreoButton, including a fully qualified CoordinatorLayout cast, and in SplashScreen. The support library we build against probably declares findViewById as a generic returning T extends View, so the target type is inferred from the field and the casts add nothing except warnings.

I'll drop the casts and let inference pick the type from each field's declared type. That is the narrowest fix. Moving to view binding or another lookup layer would be far more churn for a cleanup. One edge case is a call passed straight into a method taking a View subtype, where inference could get ambiguous. Here every call is a plain assignment, so that doesn't come up. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the same assignment. A clean compile with fewer lint warnings is the real check, and the other files with the same casts need the same sweep.